When a String property is written through the generic inverse-set path (for example action, nodeName, objName, objType or serviceURI on a change event), a null value is stored as null. The typed setters turn null into "" instead. Objects filled through the generic path can therefore hold nulls that callers do not expect. Both paths should store a null String the same way, as "".

Right now the generic switch in ChangeEventImpl casts newValue straight into the field, so a null action, nodeName, objName, objType or serviceURI stays null. Its comment also says that null normalisation is one of the things it skips. The typed setters do normalise, so the object's state depends on which path wrote it. That is likely how nulls turn up later when code reads fields it assumes are never null. I'll map null to "" for each String case right in the switch. Routing through the setters would bring in the proxy guard and listener calls, and this path avoids those on purpose. changeTime still unboxes a Long and obj stays a plain cast, so those cases don't change. The comment needs rewording so it stops claiming normalisation is skipped.

The same gap appears in many other implementations' inverse-set methods, so I'll apply the same null-to-"" mapping across them and keep their comments accurate. A test should set each String property to null through the generic path and assert that reading it back gives "". A second check should confirm that a non-null value is stored unchanged.